The I/O delay table's cell editors reach the owning panel's view context through a field named `viewContext`. The panel now keeps that context under a different name, so these editors no longer line up with it. The same mismatch exists in the create-clock and generated-clock tables. The clock, reference-pin, input-object and output-object dialogs should be built from the panel's current view context again. Each dialog must keep its present parent window, and each must still be created once and then reused.

Today, when a cell in the clock-pin, reference-clock or objects column is edited, IoDelayTable lazily builds a dialog through SdcObjectsDialog. It passes `owner.viewContext`, and for the objects dialogs it also passes `owner.viewContext.getTopLevelFrame()`. It stores the dialog on the owner, registers the owner as a listener, and wraps the dialog in a new DialogCellEditor on each call. The owner's context field is probably now called `view`, so every `owner.viewContext` reference here is stale. CreateClockTable and GeneratedClockRenameTable use the same pattern and need the same update.

I'll make this a plain reference swap to `owner.view` and leave the logic alone. I could add a getter on the owner or pass the context into the editor's constructor, but the owner's editor fields are already read directly, so staying with that style keeps the edit small and consistent.

The parents differ, and I must keep them that way. delayClock and referencePin are parented to `owner.controller.getMainWindow()`, which does not change. The IN and OUT delayObjects dialogs use the view's top-level frame, which must now come from `owner.view`. I also have to keep the null checks so each dialog is still built only once per owner. I still need to check for other uses of `viewContext` in this package, and for other classes that were renamed alongside it, such as the table owner's fields that the parameter actions use.

A test should open an editor on each of these columns and check that a dialog is created on the first edit and reused on later ones. It should also check that the clock and reference dialogs sit on the main window, and that the object dialogs, for both pin directions, sit on the view's top-level frame.